The privacy/reset dialog reuses one inflated view. Once a dialog holding that view has closed, opening the dialog again can fail, because the view still has its old parent. The dialog should open again cleanly as many times as the user asks for it.

In ppresetDialog the constructor inflates R.layout.prybacy_dialog once into dialogView and wires up its buttons. Each time the dialog is requested, the code returns early if a dialog is already showing. Otherwise it builds a new AlertDialog with setView(dialogView). The isShowing check stops two dialogs from holding the view at the same time. But when an earlier dialog has been dismissed, dialogView is probably still attached to that dialog's content hierarchy. Android then refuses to add a view that already has a parent, so the second opening fails.

I could re-inflate the layout each time, but then the button listeners set up in the constructor would have to move. A smaller fix is to detach the view first: if dialogView.getParent() is non-null, cast it to ViewGroup and call removeView before building the new dialog. That needs the ViewGroup import, and the constructor comment should say that a closed dialog gives the view up. A test should open the dialog, dismiss it, open it again, and check that the second dialog shows the same view without throwing.